The COM wrapper HelpSystem still takes its IHelpSystem interface from the old com.evnorex.personal.windows package. The other Outlook wrappers are moving their contracts into the single com.evnorex.personal.outlook.api package. HelpSystem should follow them, so callers can use it through that one package, including through its assistance-facing type there.

HelpSystem extends IDispatchImpl directly, not Collection2, so its own methods start at slot 7 after the IUnknown and IDispatch entries. Today it implements IHelpSystem imported from com.evnorex.personal.windows. The sibling wrappers (Pane, Collection2, OutlookItems, NameSpaceDispatch, ApplicationDispatch, ViewCollection, PropertyAccessorDispatch) are all being switched to the copies of their interfaces in com.evnorex.personal.outlook.api. Several of them also pick up an extra interface from that package, such as ActionsImpl, SimpleRuleAction, ViewCollectionInterface or PropertyAccessor. For HelpSystem the matching extra is AssistanceApi. I change only the import and the implements clause. The vtable slot numbers and the method bodies stay as they are.

IHelpSystem is probably the same interface under its new package. Still, I need to check that the api version declares the signatures HelpSystem already has. I also need to check whether AssistanceApi requires any method this class lacks. Any caller that casts to the old windows.IHelpSystem has to move to the new package as well. A compile of the module plus a test that a HelpSystem instance is assignable to both api interfaces would pin this down.